In the session adapter, getContactType compares parentSetType against a bare 0 and stores the result in a variable named i, so the meaning of the check is unclear. The comparison should use a named session-set-type value and descriptive names, with no change in behaviour.

Right now getContactType returns RecentContact.Limits.minCount when session.parentSetType is exactly 0. Every other value, negatives included, gives Limits.maxCount, as the comment says. The result sits in a local named i, and the literal 0 doesn't say which kind of session set it stands for. I want to compare against the named constant SessionSetType.NORMAL from the comm consts package and rename the local to contactType. I'm keeping the comment and the AppMethodBeat i/o calls around the body.

The main risk is quietly changing behaviour. NORMAL must equal 0 and have the same type as parentSetType, otherwise the equality check changes meaning. I still need to confirm both. This is a readability pass, so the rename of JSON2Map to remoteExtension in getRemoteExtension of the message adapter belongs with it. A test should pin down that parentSetType 0 yields minCount, and that values like 1 and -1 yield maxCount.